The notification service's onStartCommand returns a bare 0 as its start mode. That hides what restart behaviour the service asks Android for. It also uses verbose DisplayNotification.this qualifiers where plain this or an unqualified call means the same thing. The method should state its start mode by name and read cleanly, with the notification it shows and when it shows it left unchanged.

onStartCommand loads the activity class named by app_activity through the class loader and builds an Intent carrying NotifID. It wraps that Intent in a PendingIntent and recovers a Notification.Builder to set the title, text and content intent. After that it applies sound and vibration hooks, calls stopSelf, and returns 0. The code runs directly in the service method, not inside an anonymous class, so DisplayNotification.this is the same object as this. The qualified getBaseContext and getClassLoader calls resolve to the same methods unqualified. I'm dropping the qualifiers for readability, and behaviour stays identical.

The return value 0 is the value of the named constant START_STICKY_COMPATIBILITY. Writing the constant keeps the exact semantics the service has today while making the intent readable. I'm deliberately not switching to START_NOT_STICKY, even though stopSelf suggests the service never wants a restart. That would change how the system treats a killed service, and it deserves its own decision. A test can confirm that onStartCommand still returns the same integer as before and that the posted notification keeps its title, text and NotifID extra.